In kurpc, the Android lazy loader for the native library builds its lazy value from an unrelated app class, `fr.valdero.utils.Subnet`, by way of a lambda picked out with a magic byte. Nobody can tell from the code that it loads the native library. The library should stop depending on app classes and clearly load its native code once, on first use.

Right now `loaded$delegate` is a `SynchronizedLazyImpl` built around `Subnet$$ExternalSyntheticLambda0` with the selector byte 25. Presumably that selector picks the branch that calls the native loader. Nothing in this file says what runs. It also pins the io.github.welrino.kurpc package to a utility class in fr.valdero. Related files move the same way: `NativeHandle` and `StreamConnection` replace most of their borrowed lambda classes with `Function0<Unit>` and inline lambdas.

I'll write it as `LazyKt.lazy` with a lambda that calls `NativeLibraryKt.loadNativeLibrary()` and returns `Unit.INSTANCE`. The field type becomes `Lazy<Unit>`. The default `lazy` mode is synchronized, so concurrent first accesses still run the loader only once, as the explicit `SynchronizedLazyImpl` did. Code that reads `loaded$delegate` probably expects the concrete type and still needs a look. A test should check that reading the value twice, including from several threads, calls `loadNativeLibrary` exactly once.